The HttpCallback hooks and its CallFactory use hwhttp types with single-letter names: s for the call, p for the response and k for the request. Anyone implementing a callback cannot tell what they receive. The signatures should use the readable RealCall, Request and Response types so implementers see what each hook is handed.

HttpCallback is an abstract class of empty hooks: onCancel, onError, onHeaders, onIoError, onRequest, onResponse, onStart and onSuccess. Its CallFactory interface has createCall, which produces one callback for each call. Today the parameters are typed with hwhttp classes named s, p and k, which say nothing about their role. Going by the parameter names, these are the call, the response and the request. I want the signatures to name the hwhttp RealCall, Response and Request types directly. The second parameter of onResponse stays the unclearly named n for now, because I don't yet know what it represents well enough to give it a name.

This only works if every related place moves together. The download connector's result holder and request builder, and the transfer status holder's response hook, take the same types and have to match. The main risk is a subclass that overrides onHeaders, onSuccess, onRequest or onResponse with the old parameter types. Without @Override, that method becomes an overload that is never called, and nothing reports it. I still need to check every subclass and every CallFactory implementation. A test should pin down that a subclass's onSuccess and onHeaders overrides actually receive the Response passed in, and that createCall receives the RealCall.